Robolectric test classes leak shared app state into one another. One class can leave sign-in, cached or static data behind, so the next class sees it and its results depend on run order. Every test should start from a clean shared state, so that tests stay independent and failures can be reproduced.

Right now CropImageActivityTest and many sibling test classes (CaptureActivityTest, AboutUsActivityTest, UrlJumperTest, DialogsTest and others) have no per-test setup that clears shared state. They build activities directly, and whatever the previous test left in process-wide singletons or stored data probably carries over. A few classes, such as PushTest and InsertItemMainActivityTest, already have a setUp that starts ApiServer and may sign in. I still need to look at what TestSupport.resetShared actually clears and make sure it covers the right things.

I prefer calling TestSupport.resetShared first thing before each test over a custom runner or rule. It is explicit and keeps things in one helper. For classes that already have a @Before, I put the call at the top of that setUp so the reset happens before ApiServer.start() and any signIn. Otherwise the fresh sign-in would be wiped. Classes with an @After teardown, like WXPayEntryActivityDeprecatedTest, keep it. DialogsTest and WXPayEntryActivityDeprecatedTest also need the TestSupport import. A good check is running the suite in different orders and confirming the results do not change.